In SystemUIUtils, setLightNavigationBar and setLightStatusBar gate on the bare API levels 26 and 23. A reader has to remember which Android releases those are. The checks should name their versions, so readers and lint tools can see what each one means, with behaviour unchanged.

Both methods compare Build.VERSION.SDK_INT against raw numbers. setLightNavigationBar only touches the window at 26 or above and otherwise returns false. setLightStatusBar does the same from 23. The comments explain that contract, but the numbers themselves say nothing about which release they mean. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. Switching to those constants keeps the `>=` comparisons exactly as they are while making the intent readable. It also lets lint's version-check analysis recognise the guards. Behaviour stays the same, and the thresholds should not be touched.

The flag values 0x00000010 and 0x00002000 are also raw literals. Named View constants probably exist for them, but the ask is only about the version gates, so I leave those alone. I also leave the surgeon dispatch preamble as it is. Tests should pin down that below 26 the navigation call returns false without altering the window, and that it applies at 26 and above. They should pin down the same for the status bar at 23.